The quiz tests have two gaps. Some song-search steps only wait for the expected titles to appear. They do not wait for the search's progress dialog to close, so the next click can land while a search is still running. Offline use of a song quiz is also untested. When a song and its lyrics are already downloaded in My Songs and there is no connection, the written test should still start from the stored lyrics. The oral test should be refused with the usual no-internet message. Both behaviours need to be pinned down by tests.

In the quiz job tests, the search steps wait in slightly different ways. The first guest flow already waits for both conditions: the song list reads "Morning Sun|City Lights" and `quizSongs.progressDialog` is no longer showing. The later search steps only wait for the titles. Those are the artist search for "asha", the song search for "days" and the typed "river" search. A search can fill the list before its dialog is dismissed. The test then goes on to click a row or run the next search while the dialog is still up, which makes the outcome depend on timing.

I'll put one small private helper next to `waitForList`. It takes the screen, the list and the expected pipe-joined titles, and waits until the dialog is gone and `texts(list, R.id.txtSongName)` matches. Every search wait will go through it, including the one that already checked both conditions, so all the waits share one definition. The screen parameter is typed as `BaseActivityWithSubscription`, because that is probably where `progressDialog` is declared. That way the helper is not tied to the quiz song screen. Checking the dialog first in the condition costs nothing and reads as "search finished, with these results".

The larger gap is offline use. I want a test where River Song (id 2) is already in My Songs with its lyrics saved, and the network is off. It should start on `QuizSongSelectTypeActivity`, using the same extras the song list passes: `songId`, `songtitle` and `atitle`. To store the song I'll use `MySongsHandler.addSongs` directly. To store the lyrics I'll call `updateOtherLanguageLyrics` with the actual `Soap.getSoapResponseByPost("?action=getLanguageById", ...)` response for `songId` 2. Reusing the response means the stored text has exactly the shape the app normally keeps, not something I write by hand that could drift from it. `General.AppContext` has to be set to `app` before that call, since the Soap helper probably relies on it. Order matters here: fetch the lyrics first, then clear the active network info on the shadow `ConnectivityManager`. Otherwise the fetch itself would see no network.

The oral test needs the network. Clicking `btnOtest1` should therefore show an alert whose message is the `error_no_internet_connection_message` string, and it should start no activity. I'll assert both, because a dialog shown while the activity is launched anyway would still be wrong.

The written test should still work. Clicking `btnWtest1` should lead to `QuizSongLanguageActivity`, and its `listLanguages` grid should fill with two entries from the stored lyrics. Picking the second entry should open `QuizWrittenTestActivity` with `langCode` "guj". Its `enUnicodeText` should start with "The river runs down to the sea\n". That proves the lyric text came from the saved copy and was passed on correctly. I'll check only the prefix, so the assertion does not depend on the whole lyric body.

Beyond the new test, this needs new imports: `Context`, `ConnectivityManager`, `Song`, `BaseActivityWithSubscription`, `MySongsHandler`, and the Apache `NameValuePair`/`BasicNameValuePair` used to build the Soap parameters. No app code changes are planned. If the offline test fails, the next thing to look at is the quiz type and language screens, to see how they read My Songs when there is no connection.